The generated bean codecs, starting with the address one, carry clutter that triggers compiler and IDE warnings: an unused local in isPropertySet that exists only to cast, doubled parentheses around the switch, and casts to String on getters that probably already return String. The code should be cleaned up with the same encoded results, so real warnings stand out.

In AddressDataCodec, isPropertySet casts obj to AddressData into objTmp, never reads it, and always returns true from a default-only switch on propIndex. Its only effect is throwing ClassCastException for a non-AddressData argument, and the Javadoc records that. The property getter switch casts each of the nine values, from getAddressLine1 through getZip, to String, which is probably redundant if those getters return String. I still need to confirm that before dropping the casts, because the code must compile without them. ApplicationInfoCodec and AsocDataCodec have the same pattern, so I'll fix them the same way and check the other codecs.

I'm deleting the dead local rather than using or suppressing it. That drops the ClassCastException for a wrong-typed argument, so I'll also remove that sentence from the Javadoc. I expect callers always pass the right bean type, but I still need to check that nothing relies on the exception. A test should show that isPropertySet returns true for every index, including when the property is null. It should also show that each index returns the matching getter value and that an unknown index still throws NoSuchFieldError.